The PreviewLoaderTest image case, loadsAnArchiveWithAnImage, fails outright in builds that lack the FXD reflector that opens images from an archive. It should instead be skipped there, the same way the class already skips when the Swing toolkit is absent. That keeps test runs meaningful across build configurations.

Right now needsTheToolkit, a @BeforeClass method, tries Class.forName on com.sun.javafx.tk.swing.SwingToolkit. On ClassNotFoundException it calls Assume.assumeNoException, so the whole class is skipped. loadsAnArchiveWithAnImage has no such guard. It loads pointer.fxz, casts the first content node's cursor to ImageCursor and checks the image width of 16. Opening that image probably depends on com.sun.javafx.tools.fxd.reflector.javafx.scene.image.ImageReflectorOverride. Where that class is missing, the test errors rather than being skipped.

I'll move the try/catch into a private static assumeClass(String name) helper. needsTheToolkit will call it for the toolkit, and the image test will call it at its start for the reflector. Guarding only that one test keeps the other loader tests running when just the reflector is absent. The check still needs to show up as skipped, not passed, when the class is missing. When the class is present, the cursor and width assertions should run as they do now.